The loyalty view models call shared helpers (style-attribute reading, the fatal API error check, badge matching, the external toolbar provider lookup) as bare top-level or extension functions. We want every call site to go through the helper's owning holder (StyleAttributesKt, DSApiResponseExceptionExtensionsKt and similar), so each helper's source is explicit and uniform across the module. Behaviour must not change.

In this navigation view model, the init block reads isErrorContainerLight by calling readBooleanFromAttribute(activity, R.attr.loyalty_Error_Container_IsLight) as a plain imported function. handleFatalError uses the extension form error.isFatalError() and calls backListener only when the error is fatal. Other errors are ignored there. The sibling view models mix styles: some call activity.readBooleanFromAttribute, one with a named resourceId argument, and others call toolbarConfig.externalToolbarProviderOrNull() or findMatch directly. I want one explicit convention: the holder name, then the receiver passed as the first argument. That way nobody has to guess which utils file a symbol comes from. I'm not keeping the extension syntax, because it hides the owner, and mixing the two styles is what I'm removing.

Here I swap the two imports for StyleAttributesKt and DSApiResponseExceptionExtensionsKt and rewrite both call sites. The same goes for every other view model that uses these helpers, and for BadgeUtilsKt and LoyaltyToolbarConfigExtensionsKt where they apply. Where a named argument like resourceId was used, I pass the value positionally, so argument order needs care. I should still check that the holders resolve from Kotlin call sites in this build. Tests should confirm that fatal errors still trigger backListener while non-fatal ones do not. They should also confirm the light-container flag is still read from the same attribute during construction, which matters for the initialization-order comments elsewhere.